The lambda dispatcher is written against a patchwork of duplicate names for the same runtime concepts. There are two spellings of the empty-slot sentinel, a separate zero-argument callback type, a differently named three-argument entry point, and assorted helper names that do not match what the rest of the UI code now uses. Neighbouring classes are being moved onto one shared vocabulary. This dispatcher has to follow so the project builds against a single API and readers do not have to map between aliases. The measuring, remembering and callback behaviour of every branch must stay exactly as it is.

Today `LambdaDispatcher` implements the three-argument interface through `invoke3` and switches on `$id` to pick a branch. The composable branches test remembered slots against `ComposerSlots.EMPTY` and close their group with `endGroup(false)`. The measuring branches call `Dp.valuesEqual` to check for NaN sizes and `ConstraintUtils.constrain` to clamp. Zero-argument callbacks are typed and called as `ValueProvider.provide()`. Other files are moving to one set of names: `DispatchLambda2` and `ScreenContentLambda3` override `invoke`, use `Composer.EMPTY`, and take `ContentSlot3` for callbacks. This class now refers to names the rest of the code is dropping, so it has to move with them.

The work is a rename, not a redesign. I override `invoke(Object, Object, Object)` in place of `invoke3`. Every remembered-slot check compares against `Composer.EMPTY`. The callback casts in case 9 and in the composable branch that builds `StateCallback` become `ContentSlot3`, called through `invoke()`. `Dp.valuesEqual` becomes `Dp.areEqual`, and `composer4.endGroup(false)` becomes `composer4.end(false)`. I could add forwarding aliases so the old names keep working. I don't, because the point is to remove the duplicates, and aliases would leave two spellings for readers to reconcile.

Two substitutions need more care than a rename. In case 0 the first argument is now cast to `MeasureScope` where it was `LayoutScope`. Yet `DispatchLambda2` still casts its first argument to `LayoutScope`, so I need to check which scope the callers of id 0 actually pass. If it is not a `MeasureScope`, the cast fails with ClassCastException at run time. In case 9 the clamp moves from `ConstraintUtils.constrain` to `Constraints.constrainHeight`. The clamped value is passed as the fourth argument to `Constraints.copy`, so I have to confirm that slot is the height bound and that the old helper clamped the same axis. Otherwise sizing changes without any error.

The edge cases live in the comments, and they must keep holding. A NaN size still counts as 0 before clamping. When the NaN equality check holds in case 8, the line still sits at half the measured width for `Orientation.Vertical` and half the height otherwise, so a width of 41 still gives 20. Each remembered callback is still created only when its slot holds the empty sentinel, or when `changedInstance` on the selection state or `changed` on the density reports a change. That keeps later recompositions on the same instance. The group must still be balanced: `startReplaceGroup` at the top of that branch, with the single closing call before `return applied`.

Beyond this file, anything that calls `invoke3` on a `ThreeArgFunction`, or `provide()` on a former `ValueProvider`, needs updating. So does every other comparison against `ComposerSlots.EMPTY`, and the other files in the set are already doing this. The doc comment in `ScreenContentLambda3` still speaks of "ValueProviders" and mentions `invoke4` even though the method is now `invoke`, so it probably wants a touch-up too. Once nothing references the retired names, I can look at whether they can go.

A test should pin down behaviour, not names. For case 9, a NaN size with given incoming constraints should measure the child at the same constraints as before, and a finite size should be rounded and clamped to the same bound. For case 8, a width of 41 should put `AlignmentLines.MAIN` at 20. For the composable branches, two recompositions with unchanged inputs should keep the same remembered callback, and a changed density should produce a new `DensityCallback`. Finally, invoking id 0 with the scope real callers pass should not throw.